The third-party SDK implementation class mixes naming styles that break normal Java conventions. The field holding the current role starts with a capital letter, as if it were a type. The constructor parameters use snake_case and all-lowercase compound names. The pay method has a local variable with a typo in its name. This makes the class harder to read and review, and it is easy to misread the field as a class reference. The goal is consistent lowerCamelCase naming throughout, with no change in behaviour.

The class keeps the last reported role in a field named `CurrentRole`. `reportRoleInfo` assigns it, and `pay` reads it for the role name, server name, server id and role id. The constructor takes `hg_res_callback` and `configjsonstr`. In `pay`, the parsed `PTPayData` lives in a local named `payDta`. None of these names match the lowerCamelCase used elsewhere in the class, such as `mResultCallback`, `userUmid` and `mConfigJsonStr`. `payDta` reads like a typo, and the capitalised field looks like a static type access wherever it is dereferenced.

This is a pure rename, so I keep the scope tight. The field becomes `currentRole`, the constructor parameters become `resultCallback` and `configJsonStr`, and the local becomes `payData`. I leave the `m` prefix convention on other fields alone. Normalising that across the class would be a much wider churn for little gain. I also keep the Chinese comments and the argument order of `getCpSign` and `openPaymentDialog` exactly as they are.

`CurrentRole` is private, so no other class can reference it and the rename stays inside this file. Every use still has to be updated: the assignment in `reportRoleInfo`, the four field reads in `pay`, and the `roleid` passed to `getCpSign`. The remaining parts of the class, such as the payment callback body, probably need a quick scan for any further use. The constructor parameter rename does not affect callers, because Java binds arguments by position. `payDta` is local to `pay`, so only its own references change: `amount`, `subject` used three times, and `cpOrder` used three times, counting the first `getCpSign` argument.

One existing hazard remains untouched. If `pay` runs before `reportRoleInfo`, the role field is still null and dereferencing it fails. That behaviour is the same after the rename, and fixing it belongs in a separate piece of work, not in a naming cleanup.

Verification should be a successful compile, which proves no stale identifiers remain. After that, a quick run should report a role and then pay, confirming that `openPaymentDialog` and `getCpSign` receive the same values as before.